Several Robolectric tests each read the app's stored boolean flags by building the package-named SharedPreferences call inline. The lookup is duplicated and wordy in each test, so a change to where the app stores flags would mean editing every copy. Give the tests one shared way to check a stored flag.

Right now StartTest asserts the first-start achievement by calling getSharedPreferences with the package name and Context.MODE_PRIVATE, then getBoolean with a false default. AdsTest repeats the same chain for "purchased", and TouchTest has its own private stored helper built the same way. Host already collects small observation helpers for these tests, like field, so a static stored(Context, key) belongs there. It returns the boolean for the key from the package-named prefs, defaulting to false. I keep the key as a parameter instead of adding the package prefix inside, because "purchased" has no prefix while the achievement keys do.

Each caller then passes its full key. StartTest and AdsTest no longer need the Context import, so that goes. TouchTest keeps its wrapper but delegates to Host. Behaviour has to stay the same: a missing key still reads as false. The existing assertions, such as the _ACHIEVEMENT_01 flag after the first start, should pass unchanged.